On the customer account screen, picking a picture from the gallery can go wrong in several ways. A pick whose media query returns no cursor or finds no row crashes the activity. A picture that cannot be processed, or a pick beyond the attachment limit, leaves the progress spinner showing forever. Even a good pick can fail, because the attachment list on the screen is never wired up. Every pick should end cleanly: the picture is attached or let go, and the spinner is always dismissed.

In onActivityResult for a gallery pick, the code queries the media store and calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result or a missing column throws. A null picturePath would then fail in new File. I'll break out early when the cursor is null. I'll read the path only when moveToFirst reports a row and the column index is non-negative, and break again if the path is still null. There is a second problem: attchmentview is never assigned in the view setup. The later attchmentview.setData call in updateAttformResult would probably fail even for a good picture. So I bind it to R.id.account_attachment alongside the other views.

The spinner has the same shape of problem twice. The background thread that processes the picture only reaches updateAttformResult on its success branch. updateAttformResult only dismisses progress inside its guarded branch, probably the one that adds to the list while it is under its limit. Neither has an else, so a failed or rejected pick never dismisses anything. Both need an else that dismisses progress on the UI thread via runOnUiThread, because both of them run off the main thread.

A test should pick one real JPEG eleven times and check that getPics() holds ten. It should then pick a file that does not exist and a content URI with no media row. After every pick the latest dialog must stop showing and the activity must not finish.